Registering for push notifications runs without the signed-in view model, because the request is built with no view model behind it. Its success and build callbacks also use different names from the other view-model requests. Push registration should be tied to the signed-in view model and should follow the same callback contract as every other request.

At the moment RegisterForPushRequest has a no-argument constructor that passes null to ViewModelControllerRequest, and its doc comment says outright that it carries no view model. Its two overrides are onSuccess and buildRequest. Sibling requests use their own names: some use onResponse with startRequest, others use sendRequest. The base class is being unified so that every request overrides onRequestSuccess and select, and this class has to follow. I am also making the constructor take a ViewModel and pass it to super, the same change GetPermissionsRequest and GetNumUnreadNotificationsRequest are getting. That way the request is tied to the signed-in model and does not hold null.

The bodies stay as they are. select still reads the controller manager and the token from MessagingService's preferences, and onRequestSuccess still only casts the response to RegisterPushResponse. Whoever constructs this request probably needs to pass the view model now, so those call sites need a check. A test should confirm that the request keeps the view model it was given, and that select with no controller manager or no stored token behaves as it does today.